Several model classes name their list properties differently from the proto fields they mirror. For example, IceBlockTicketRules uses legs, disabledFields and hiddenFields, while the proto has leg, disabledField and hiddenField. The model names should match the proto field names exactly, so reading a translator never requires a mental remapping. Every translator and caller must keep compiling and behaving the same after the rename.

Today protoToModel builds IceBlockTicketRules with named arguments legs, disabledFields and hiddenFields, filled from legList, disabledFieldList and hiddenFieldList. modelToProto iterates those same model properties and calls addLeg, addDisabledField and addHiddenField. The model properties are being renamed to leg, disabledField and hiddenField. Because this translator passes named arguments and reads the properties directly, it stops compiling until its names follow. Keeping the old names through some alias would undercut the point of aligning with the proto. The same rename happens in sibling translators: validations, the text message list, the confirm response, reference data interest, confirmation elements and directory search results. Each should be updated the same way, not shimmed.

The conversion logic stays as it is. flags, settings and minimumQuantities are untouched. Lists are still walked in order. Duplicates are still appended as given. An empty list still adds nothing. Field enums still convert by ordinal, so both enums must keep the same ordering. Other code that reads rules.legs or the field lists probably exists, such as UI code, other mappers or tests, and still needs a look. A round-trip test should pin down that leg order, disabled and hidden field order including duplicates, and empty lists all survive proto to model and back unchanged.